In the chapter reader's verse list, rows are recycled, so the extra top padding given to the first row can carry over to other rows. Also, a selected underlined verse keeps triggering list refreshes, so the list relayouts on every pass and never settles. Each row should look right and draw once per real change.

In getView of BookChapterAdapter, position 0 sets an 8-pixel top padding on txtName and lnIcon. No other branch resets that padding, so when a convertView that once held row 0 is reused for another position, it keeps the offset. I'll add an else branch that sets both views back to zero padding. That fits the view-holder pattern: every property touched for one position is reset for the others. Later in getView, when an underlined entry in idTextUnderLineArrayList is bound, notifyDataSetChanged() is called from inside getView. That asks the list to rebind, which calls getView again and notifies again, so the loop never ends.

The underline already goes onto the row being bound through TextEffect.setUnderLineText, so the notify does nothing useful and I'll simply drop it. The test should count DataSetObserver onChanged calls. Something like a text-size change should cause exactly one, and a selected underlined row should add none. It should also check that a recycled non-first row has zero top padding.